The image picker fragment calls its helpers through names that say nothing: a one-letter method on the base fragment for loading strings, one-letter methods on media items to check the type and get the path, a one-letter aspect setter on the crop builder, and a crop utility class that the rest of the project no longer uses. Other screens and services have moved to readable names. This fragment must match them so it builds with them and can be read and maintained. Its behaviour, including toasts, cropping and rotation, must not change.

Right now the fragment does its work through members whose purpose I can only guess from where they are used. Every error path calls `showToast(i(R.string.…))`, and `i` probably resolves a string resource on `BaseFragment`. After a pick, `mediaItem.g()` splits the selection into images and videos. `selectedImages.get(0).a(hostActivity)` gives a file path that becomes a `Uri`. `Crop.of(...).a(cropWidth, cropHeight)` sets a fixed aspect when both crop dimensions are nonzero. EXIF rotation is read through `CropUtil.getFromMediaUri` and `CropUtil.getExifRotation`.

The rest of the codebase is moving to readable names. FeedbackPage now calls `getPath(this)` and `getPath()` on media items, reads rotation through `CropUtilAccess`, and calls Picasso through its real API. SendAnswerService and AddPostService now import `CropUtilAccess` and `Logger` in place of `CropUtil` and `LogUtils`. This fragment still uses the old names, so it will either fail to build once those old members go away or remain the one unreadable spot. I need to bring it into line.

For each call I use the readable name the project is converging on. `getString3` replaces `i`. I still need to check that `getString3` in `BaseFragment` takes a resource id and returns the same string `i` did, because every toast in this fragment depends on it. `isImage()` replaces `g()`, `getPath(hostActivity)` replaces `a(hostActivity)`, and `withAspect(cropWidth, cropHeight)` replaces the unnamed aspect setter. The import changes from `CropUtil` to `CropUtilAccess`, which probably sits in the same crop package to reach utilities that aren't otherwise public. I could call the underlying crop util directly, but the other files already agree on `CropUtilAccess`, and mixing the two would bring back the inconsistency I'm removing.

There are two path getters on media items. FeedbackPage uses a no-argument `getPath()` for uploads and a `getPath(Context)` for display. Here I need the context form, as before, because the old call passed `hostActivity`. I also have to be sure `isImage()` means what `g()` meant. If it were inverted, videos would go to the cropper and images would be dropped. The crop branch stays as it is: only the first selected image is cropped, `asSquare()` is used when either dimension is zero, and the null check on `selectedPicUri` is kept. The `resultCode == 404` toast and the OutOfMemoryError handling, with its `System.gc()` call, are unchanged.

Beyond this file, everything else that calls the old base-fragment string helper, the one-letter media item methods, or `CropUtil` needs the same treatment. That includes the other picker subclasses and the activity counterpart, `ImagePickerActivity`, which FeedbackPage extends. I'll search for the remaining callers before removing anything. `FileStorage.createTransitFile` and `loadScaledBitmap` keep their current signatures, so the camera path only changes in its toast calls.

Tests should confirm that behaviour hasn't moved. A mixed selection should still split into images and videos the same way. With cropping on, the first image should still reach `startCrop` with the right `Uri`. Nonzero crop dimensions should still produce a fixed-aspect crop and zero dimensions a square one. Each failure path, including camera failure, a missing file, a crop exception and an out-of-memory error, should still show the same string resource. EXIF rotation read through the new accessor should match what the old utility returned for a rotated JPEG.